The HLS player listeners are written against media interfaces whose types and callbacks carry opaque short names, such as an interface `o0_2` with methods `x`, `E` and `a`, and fields `a`/`b` on the size object. This makes the start-seek listener hard to read and easy to break. It should use the readable player listener, error and video-size API while its behaviour stays exactly the same.

StartListener implements the player callback interface through unclear names. `x(int)` gets the playback state. When the state is 3 and the `kayit` flag is not yet set, it sets the flag once and reads `player.getDuration()` to seek back from the end. `E(k0_2)` posts a "hata" event to VideoPlayerBridge made of `hata.a()` and the message, and the message becomes empty when it is null. `a(d1_2)` reads `a` and `b` as width and height and resizes the surface texture buffer only when both are positive. The media package now offers readable equivalents: PlayerListener with onPlaybackStateChanged, onPlayerError and onVideoSizeChanged, PlaybackException with getErrorCodeName, and VideoSize with width and height. RecordingListener moves to the same types, so I change this class the same way rather than keep a separate adapter layer.

This is a rename only. The state check, the one-time flag, the null-message handling and the positive-size guard all stay as they are. Each `@Override` makes the compiler confirm that the new method names match the interface. Other implementers and callers of the old interface probably need the same move, and I still need to check them. A test should check that the seek happens exactly once on the first ready state, that error events keep the "code: message" format, and that zero-sized frames never reach setDefaultBufferSize.